The in-app event bus is now called MessageBus instead of LiveBus. This share screen still imports and subscribes through the old name, so it falls out of step with the rest of the app. It should use the new name so that share-success events keep reaching the view model.

Right now this activity imports eventbus.LiveBus and observes the "shareSuccess" key with a lifecycle-bound Observer. Each event calls viewModel.postTaskComplete(). The WeChat entry activity posts a null payload to that same key after a successful share. The bus is being renamed to MessageBus across the project, so the import and the observe call here have to follow. The comment that names the bus should follow too. The key string and the observer body stay exactly the same, so the only change is the name.

Every publisher and subscriber of "shareSuccess" has to move together. If only some move, they would be talking to two registries, assuming both names stay around. The payload is null, and onChanged ignores it, so that is fine.

After the rename I will search for any leftover LiveBus references, since more files are changing. A test should check that posting "shareSuccess" on MessageBus still triggers postTaskComplete.